The composable lambda holders in the UI layer are typed against project-local functional interfaces: a two-argument function type, a no-argument supplier and a one-argument query type. Kotlin-compiled composables and callers hand over and expect Kotlin's standard function interfaces. So these holders cannot be passed where a real composable lambda or click handler is expected, and the values they cast back out of `remember` slots do not line up. I want these holders and their callbacks to use Kotlin's standard function types throughout, so they work with the rest of the Compose code without adapters.

`LambdaBlock` is one class that stands in for many small composable lambdas. Its `invoke` switches on `caseIndex` and casts the untyped `holder` and `captured` fields to whatever each case expects. Today the class implements `CoroutineFunction`. Its click handlers are cast to `Supplier`, and one-argument callbacks such as the query in case 22 and the remembered value passed to `ImmediateFutures.load` are cast to `DaoQuery`. Callers in Compose pass Kotlin lambdas, which are `Function0`, `Function1` and `Function2` instances, not these local types. The first time one of these casts meets a real Kotlin lambda, it fails with a ClassCastException.

The fix is to type everything against the Kotlin interfaces directly. `LambdaBlock` implements `Function2`, since its `invoke` already takes the composer and the changed-flags integer. Every `Supplier` cast becomes a `Function0` cast. This covers the `onClick` and `onBack` handlers, the remembered `DispatchingLambda`, the `ActionRunner` values in case 7's neighbour, and the `BranchingTask` handed to `Globals.TabItem`. The `DaoQuery` casts become `Function1`. The `CoroutineFunction` content callbacks in cases 5 and 25 become `Function2`. The four-argument constructor takes a `Function0` for `holder`, and its int argument stays ignored as before.

I could keep the local interfaces and wrap each Kotlin lambda in an adapter at the boundary. That breaks Compose's change tracking, though. `EntryCard` and `sectionList` decide whether to recompose with `changedInstance` on the callback. A fresh wrapper on every pass would always look changed, and a remembered wrapper would hold on to a stale lambda. Using the real function types keeps instance identity intact, and it means the remembered values can be passed straight through.

This cannot be done in one file. `BranchingTask` has to implement `Function0`, and its `execute` has to be renamed to `invoke`. Its case 6 still calls `function.call(...)` on what is now a `Function2`, so that call probably needs a look. `ComposeContentLambda` moves to `Function2`, and its constructor and casts move to `Function1` and `Function0`. `LibraryComponentsKt.EntryCard`, `infoLabel` and `sectionList` change their parameter types. The other callees reached from here also need their signatures checked so the new argument types compile: `UiKit.ActionButton`, `MediaUtils2.ModeSelector`, `Globals.TabItem`, `ScrollBounds.renderContent`, `PlaybackRows.log`, `FlowRunner.runFlow` and `ImmediateFutures.load`. I add the Kotlin function-interface imports in each file, plus `Unit` and `CoroutineScope` in `LambdaBlock`, `ComposeContentLambda` and `BranchingTask`.

Some edge cases need care. The class comment says a wrong pairing of case and field types only shows up as a ClassCastException inside `invoke`, and that stays true. The cases that read `captured` and `holder` in swapped order are case 13 and the default case. Their casts must change consistently: the `Function0` cast stays on `holder` and the `PlaybackItem` or `String` cast stays on `captured`. Case 22 is the only case where `captured` changes from `DaoQuery` to `Function1`; in cases 5 and 25 it changes from `CoroutineFunction` to `Function2`. The default-case comment should now say `Function0` so it matches the code.

A test should check that a `LambdaBlock` is accepted as a `Function2`. It should construct case 0, case 13, case 22 and the default case with plain Kotlin lambdas in the slots and invoke each with a composer and an Integer, confirming there is no ClassCastException and that the unit result comes back. Case 22 in particular should be built with a one-argument lambda as `captured`. A second check should confirm that a `BranchingTask` passed as a click handler is invoked through `invoke()`.